The effect bar menu class is hard to read because almost every parameter and local has a placeholder name: paramString, paramBoolean1, paramView, paramInt2, localCameraModel, arrayOfObject, bool, i. Anyone tracing how the effect menu opens, which zone it uses, or how the setting button margin is computed has to work out what each value means from context. I want every parameter and local in this class given a name that says what it holds, with behaviour left exactly as it is, so later fixes to this menu are easier to review.

The class forwards most of its overrides to the superclass and then cancels hideTask2 on the handler. The work that needs reading is concentrated in a few methods. openEffectMenu takes a flag that picks rightZone or bottomZone as the parent. It wraps a single item into a one-element array and asks the effect menu to open. If that succeeds, it registers itself as the layout listener; if not, it closes the menu. onLayoutChanged moves settingButton by a right margin computed from two ints plus a dimension resource. closeUnusedMenus closes the effect menu unless it appears in the kept list. None of this is wrong, but the names paramBoolean1, paramInt2, bool and i hide the meaning, and the comments end up doing the explaining.

The cause is simply naming, so the fix is a rename pass and nothing else. For each name I use what the body and the comments already show. The first boolean of openEffectMenu picks the right zone, so it becomes rightZone. paramView is where the menu anchors, so anchorView. The wrapped object becomes item and the arrays become titleIds and menuItems. The remaining openEffectMenu parameters are never read in the body, so I give them plausible names (title, accurate, extra) without trying to make them do anything. In onLayoutChanged the margin is right minus left plus the dimension, so left, right and rightMargin fit. The comment's example of 100 to 400 with 12 px giving 312 still reads correctly. The accumulated flag in closeUnusedMenus becomes kept, matching the comment's "kept list". setTextWithAnimation's flag becomes faded, since it selects the faded path that clears the background.

I could go further and restructure things. The unused openEffectMenu arguments, the magic 2131230997 and 2131361923 ids, and the switch with its default case first are all candidates. I leave them alone on purpose. Removing parameters changes call sites. Replacing raw ids with R constants means checking which constant each number matches, and that belongs in its own change. A pure rename keeps the behaviour obviously the same and keeps review trivial.

There are some edge cases in the renaming itself. In onControlAction I call the long parameter id, which could shadow a field named id if the superclass has one. I should check that nothing in these methods refers to such a field. The method bodies only pass the parameters straight to super, so it is probably fine. In onClick and handlePopupClick the local int becomes id, and it must not clash with anything else in scope. onClick keeps `this.cameraView` explicit. The override signatures must keep their types and order exactly, so that @Override still binds to the superclass and interface methods. Java parameter names don't affect overriding, so renaming them is safe. The loop iterator in closeUnusedMenus becomes iterator instead of i, which removes the confusion with the int i used in other methods.

Nothing outside this class should need to change. Parameter and local names are not part of the callable surface in Java, and no other file is touched. Callers of showToast, openEffectMenu through showEffectMenu, and the listener callbacks are unaffected. I will still build the project to confirm that no rename missed a use, for example an argument in a multi-line super call.

A test should pin the behaviour the rename must not move. Opening with rightZone true uses the right zone and false uses the bottom zone. A successful open sets the layout listener and reports visible; a failed open closes and reports hidden. onLayoutChanged sets the right margin to right minus left plus the dimension, and only when the layout id matches the effect menu's control. closeUnusedMenus closes the effect menu only when it is absent from the list, with null entries never counting as a match. setVisibilityInternal closes the menu for any value other than View.VISIBLE.